There is no way for a test to check the prayer-time data the repository keeps. After a refresh it cannot read the stored row for a given date, and it cannot ask for today's entry of one prayer type through the repository. We need both so the fetch-and-store behaviour can be checked: this month and next, the method choice, and an empty answer leaving stored rows intact.

Right now SolveLorLocalRepository holds its jadwal DAO in a private `appDao`. It exposes `getTodaySolveLor(type)`, which builds the date key with Locale.US, and `getTomorrowSolveLor`. SolveLorRepository only has the constructor parameter `local`, and its per-type lookup `getSolveLorOfType` goes to tomorrow's entry. So a Robolectric test that pulls the repository from the app component cannot reach the DAO to call `findByTanggal` with a "dd-MM-yyyy" key. It also cannot get today's single prayer. I'll make `appDao` public and add a `getSolveLor(type)` that delegates to `getTodaySolveLor`. On SolveLorRepository I'll add a `localDataSource` property and a `getSolveLor` that forwards to it. These are thin accessors, and none of the existing query logic changes.

I'll also tighten `getTodayPrayTimes` to a non-null list type. The test can then treat an empty list as "no rows yet". The local implementation probably needs the same signature change, so that needs a check. The tests should pin down three things. A refresh stores the next month's first day, including the December-to-January rollover. Today's five names come back in order. An empty remote answer leaves the stored rows in place.